The activity-feed card code won't compile. It imports `PrefsStore` from a `preferences` package and `CounterPrefKey` from `com.ralmetia.core.data`, but preference storage and keys now live under different names. These imports need to point at the current locations so the module builds again, and the existing code should keep working unchanged.

This file builds activity-feed cards: onboarding, aggregated tasks, basic activity, feed messages and quick actions. It pulls `PrefsStore` from `preferences` and `CounterPrefKey` from `com.ralmetia.core.data`. Across the codebase, preference storage is being consolidated. The store moves to a single `prefs.PrefsStore`, replacing the `preferences`, `bd`, `settings` and `app.prefs` variants, and most of the various key types collapse into `com.ralmetia.core.data.PrefKey`. The old imports here probably no longer resolve.

The least invasive fix is to import `PrefKey` under the alias `CounterPrefKey`, which the sibling files also do. That leaves every use site in the body untouched and avoids renaming references throughout the file. The aliasing only holds if `PrefKey` offers the same members the body uses as `CounterPrefKey`, such as whatever counter entries are referenced, and that still needs a look. Nothing else in this file needs to change. The check is that the module compiles and that the feed cards still read and write their counters through the store.